There is currently no way to show the external standard participant of a conversation as a contact. A lookup by that participant's standard ID within a given conversation is needed, so that UI code can display that person like any other contact. The lookup should return nothing when the user is logged out or no ID is supplied.

ContactStore already has summary lookups. getStandardSummary works from a standard ID and the current member ID, and getSummaryByName works from a phone number. None of them covers an external standard participant, who is tied to a conversation rather than to the member's own contacts. ContactDao has getExternalStandardContact(standardId, conversationId), which returns ContentValues. Wrapping that in a ContactBean gives callers the same shape they already get from the other summary methods. Reusing getStandardSummary would not work, because it is keyed on the member ID, not the conversation.

I accept a nullable standardId. I return null when it is missing, when the user is not logged in, or when the DAO finds no row. I check the login state before calling the DAO so that nothing reaches the DAO after logout. Tests should cover four cases: a null ID, a logged-out state, no matching row, and a found row, where the bean's fields must match the values the DAO returns.